In the new-update publication list, a child view wrapped by disableChildTouchEvent swallows ACTION_UP, ACTION_CANCEL and other actions. Because of this its own clicks and normal touch handling never finish. The child should still keep the parent from intercepting while it is being touched, but every touch event should pass through to the view's normal handling.

Today the OnTouchListener in disableChildTouchEvent returns false for DOWN and MOVE after calling requestDisallowInterceptTouchEvent(true) on the layout. For UP it re-allows interception and then returns true, and every other action, ACTION_CANCEL included, falls through to a trailing return true. Returning true tells the framework the listener consumed the event, so the view's own onTouchEvent never sees the release. That probably means clicks, pressed-state clearing and long-press cancellation never run on that child.

The fix is to return false on the UP branch and on the default path, keeping the requestDisallowInterceptTouchEvent calls and the null check on layout as they are. I prefer this to adding explicit handling for each action, because the listener only needs to manage interception. I also update the doc comment so it matches. A test should check that a click listener on the wrapped view fires after DOWN then UP, that a CANCEL clears the pressed state, and that the parent's disallow flag is still set after DOWN and cleared after UP.